The hand-written data-binding classes test for a whole-object change with a bare `fieldId == 0`. The check should use the generated binding-resource constant for "all fields" so its meaning is explicit. It should also stay correct if the resource ids change, and read the same in every binding class.

Right now `onAlbumDataChange` in `ViewToolbarAlbumBindingImpl` treats `fieldId == 0` as a change to the whole `LoungeToolbarViewModel`. When that matches it sets the `0x1L` dirty flag inside a `synchronized` block. The only thing tying 0 to "everything changed" is a comment. The same magic number appears in many other binding classes, including `HomeTitleBinding`, `ShopMixCompleteBindingImpl`, `FragHomeBoardBindingImpl` and `MixColorBinding`. The generated `BR` class already exposes `BR._all` for exactly this meaning, so comparing against it says what is meant and follows that generated class.

I'll import `com.peldatia.android.moot.BR` and compare with `BR._all`. The dirty-flag logic stays unchanged. I'm doing the same everywhere so the classes match, and the remaining files still need a look for leftover literal zeros. If `BR._all` is 0, which is probably the case, behaviour doesn't change. A test should check that a whole-object notification still marks the binding dirty and that an unrelated field id is still reported as unhandled.